The password-change view model now names its fields for what they hold: the typed password and the password dialog's validation. The dispatcher still reaches them through the old e-mail names and passes validation models as bare positional arguments with a null in the middle, which is hard to read. The add-bank dialog is closed through an unclearly named call. Validation should keep posting exactly the same results under a name that says what they are, and the dialog should close in the ordinary way. Callbacks kept out of the build should also be recorded here for reference.

Today the email-validation branch of LambdaDispatcher posts to emailValidation. When the e-mail is present and fails isValidEmail(), it posts createValidateModel(false, null, R.string.validation_email_invalid). Otherwise it posts createValidateModel(it, null, R.string.validation_email_empty). The else branch of the outer when does the same. The middle argument is always null, and from the call alone nothing shows which argument is the flag, which is the string and which is the resource id. Type 10 closes AddBankFragment with b(false, false). I can't tell from that name what the two flags mean.

The view model on the other side is changing. Its fields become currentPassword and passwordDialog. The old names email and emailValidation stay as getters, and a third getter, emailValidateModel, points at the same passwordDialog subject. I'll switch the dispatcher to emailValidateModel, because that name says the subject carries a validation model. I still have to check that the target class of this branch really is the view model that gains the getter; it is probably PasswordChangeViewModel. The e-mail read stays on email, which now resolves to currentPassword. The conditions themselves stay exactly as they are. That includes the case where a null e-mail makes the comparison null rather than false, so it takes the else branch. I'm not changing validation semantics here, only naming.

For the arguments, I'll add a small private createValidateModel(isValid, errorMessage) at file level. It forwards to app.util.createValidateModel(isValid, null, errorMessage), so every call site can use named arguments and the constant null disappears. The new ValidationHelper.postValidation is an alternative, but it also wants a mask argument and the subject. That makes each call noisier than the plain onNext it would replace, and the mask carries no meaning for these calls. Calling app.util.createValidateModel directly with named parameters would lean on whatever its parameter names happen to be. The private wrapper fixes the names this dispatcher uses, and it stays private so it doesn't clash with the util function for callers elsewhere.

For type 10 I'll call dismiss() on the fragment. That is the ordinary way to close a dialog fragment, and it probably matches what b(false, false) did: a non-state-loss dismissal that isn't triggered from onDismiss. It is worth confirming that AddBankFragment doesn't override dismiss() with extra side effects that the old call skipped.

I also want to keep the other callbacks that share this dispatcher's shape as a comment block. Those are the cursor reader, the token revoke request, the latch countdown, the call to i.d() on an m8.i_2 target and the analytics connector registration. None of them goes into the build, so none of them changes behaviour. Their short notes record a few facts. The revoke path clears the stored preferences before it builds the request. Analytics registration tries "clx" first and then "crash". The listener swap runs under one lock on the target. The imports for Cursor, Log, ArrayList, CountDownLatch and TimeUnit exist only for that block. They will show as unused, which I accept so the block stays ready to re-enable.

A test should drive the email-validation branch and assert the emitted ValidateModel values. An invalid e-mail should give isValid false with validation_email_invalid and a null string message. A valid or absent e-mail should give the incoming flag with validation_email_empty, and the outer else branch should give the same. Reading the subject through both emailValidation and emailValidateModel should return the same stream. A second test should fire type 10 and check that AddBankFragment is dismissed.